CardContentLambda's g method switches on kind, but the kind 2 case and the default run the same code, so the switch is dead weight. Its class comment and import add noise. I want the class reduced to the one thing it does, with no change in behaviour.

Today g switches on this.kind. The single arm is case 2 falling through to default, and it calls BrowseViews.EntryCardContent with this.value cast to SearchResult, the real composer from N.p_2.real(obj2), and 0, then returns q3.l_2.a. Every kind value ends up in that call, so the branch decides nothing. The class comment describes a merged-by-kind design that this class doesn't really have. I'll make the call and the return the whole body of g, drop the import, and write app.state.SearchResult in full at the cast. The sibling classes StateBlock and IndexedBlock are getting the same flattening.

I'm keeping the kind and value fields and the constructor, because other code probably still constructs the class with a kind. Removing that parameter would mean changing those callers, and I don't want to take that on here. Nothing can be observed differently, since every kind already took the one path. A test should pin down that g with any kind, 2 included, calls EntryCardContent with the stored value and returns q3.l_2.a.